The Round accessors have misleading names. getPieceType returns the board perspective, getBoard returns a piece's target square, and isFinished holds the show-coordinates choice. Callers and tests read wrongly and invite misuse. Each accessor should be named for what it holds, with behaviour unchanged.

Round already documents getPieceType as returning the board perspective, and its field is boardType. Its setter is setBoardType, so the getter alone breaks the pair. getBoard and setBoard wrap a Square that PieceLegalMovesFragment uses as the selected piece's square to paint. The finished flag is read by BoardMiniGameFragment to decide chessboard.setShowCoordinates, and the generators set it from the coordinates choice. So the names mislead in all three cases. I'll rename the accessors to getBoardType, getTargetSquare/setTargetSquare and isShowCoordinates/setShowCoordinates. I'll leave the serialized field names alone so stored Round objects still load, and the returned values stay the same.

Every caller has to follow: both fragments, the memorizer generators, and the parameters named isFinished in fillRoundsWithMode. I'll also fix the misleading comment about coordinates showing only for finished rounds. Possibly MoveListener's onMove parameter names get clearer too. The tests, this one included, switch to the new getters and should still pin the same things: the perspective of generated rounds, and that hinted attempts sit on the round's target square.